The DI wiring for the Gson type list refers to the element type by an unclear one-letter name, `com.google.gson.s`. That makes the provider and the component hard to read and to match against Gson's real API. The list should be typed with Gson's proper `TypeAdapterFactory` type everywhere it is exposed.

Today `GsonTypesProvider` implements `Provider<List<s>>`, where `s` is imported from `com.google.gson`. Its static `provideGsonTypes` returns whatever `AppModule.provideGsonTypes()` gives, wrapped in `Preconditions.checkNotNullFromProvides`. `get()` calls that static method each time, so the provider is unscoped. The element type is an unclear one-letter name. I will switch the import and every generic signature to `TypeAdapterFactory`. I am only renaming a type; I am not adding an adapter or wrapper, and the null check and the per-call behaviour stay the same.

A generic type that disagrees will not compile. So `AppComponentFactory` has to change in step: its `gsonTypesProvider` field and its `getGsonTypes()` override. `AppModule.provideGsonTypes`, the component interface and any code that reads the list probably need the same change, and I still need to check them. A test should check that `get()` returns the module's list unchanged and that a null list from the module still throws NullPointerException.